Several signing-panel operations misbehave. Removing or refreshing rows with nothing selected fails, and a failed certificate choice can raise a second error while cleaning up. Cancelling the output choice does not cleanly stop work on that file. Signature extension takes its ids from whatever signature tree is on screen instead of the file being processed. Mail attachments check the wrong file for existence. Choosing "skip all" when copying signed files is not remembered. PDF readers and policy streams are left open, which holds file handles. Each file should be handled correctly on its own, and nothing should be left open.

Two background tasks start with a check that `filesTable.getRowCount() > 0` and then read `getSelectedRows()[0]`. A table can have rows and still have no selection, and then that index throws. I'll add `getSelectedRowCount() > 0` to both guards rather than restructure the selection-restoring logic, because the rest of each block assumes a selected row exists. In the certificate-selection catch block, `crypto.destroy()` runs even when the failure happened before `crypto` was assigned. A null check there keeps the user seeing the original error dialog and not a new NullPointerException. After hashing, `copySignAndDocumentFile` is called even when the entry has no signature file, so I'll call it only when `getSignatureFile()` is non-null.

For mail attachments, the branch checks `fileToSign.exists()`, which tests the document, and then attaches `getSignatureFile()`. The warning should fire when the thing being attached is missing, so the test moves to `getSignatureFile().exists()`.

The extension path is the most important fix. `signaturesIds` comes from `signatureTree.getSignatures()`, which describes whatever the tree currently shows. When signing many files, that is not necessarily the file at hand. The comment already says the ids must describe the same file read again at the extension step. So I'll open `signatureFile` and ask the matching engine (xades, etsi or pdf, chosen by `getSignatureFormat()`) for its signatures, then close the stream in a finally block. I considered refreshing the tree for each file, but that couples the logic to the UI and is wasteful. When the action is SKIP_ONCE the ids are not needed, so I skip the read. Other formats leave `signaturesIds` as it was, which probably deserves a look.

The OperationCancelled handler uses `break`, and its own comment admits this only leaves the action switch and not the retry loop. Cancelling an output choice should end this file's signing, so it becomes `return`. The finally block that closes `isFileToSign` still runs. I should still confirm that the caller treats an early return as "file done", with the error message already set.

On resources: the policy streams passed to `setSignaturePolicy` are never closed. This affects the built-in XAdES, ETSI and PDF branches and the configured XAdES path, so I close each one right after use. This assumes the setters read the stream eagerly. The PDF one clearly does through `toByteArray`, but for the XAdES and ETSI setters that is worth verifying. The PDF permission probe loads a `PDDocument` and a `PdfReader` without closing them, so I hoist both variables and close them in a finally block, tolerating nulls. In the copy block, `sfos` is added next to `sfis` and `ftsis` in the finally block.

Finally, the copy-overwrite prompts record OVERRIDE_ALL globally but never record SKIP_ALL, so "skip all" behaves like "skip once". I'll record SKIP_ALL in both the data-file branch and the signature-file branch. Once a skip can be remembered, a destination that does not exist yet must not be skipped by it. So the prompt branch is also entered when the destination is missing, where no dialog is shown and the file is probably just copied. Tests should cover these cases: a selection-less refresh, a cancelled output choice not looping, ids matching each file's own signature file in a batch, SKIP_ALL persisting while new destinations are still written, and the attachment warning when only the signature file is absent.